The Robolectric tests repeat the same setup plumbing in many classes. BottomMenuTest, SparesTest and SignInBase each carry their own copy of an offline helper. Each copy calls online(false) and then puts the mobile and Wi‑Fi network entries back as disconnected, because the screens read those entries. The bottom-menu test also builds activities and taps navigation items by hand. This duplication drifts and hides what each test is about. I want one shared way to go offline, launch a screen with an intent and pick a bottom-menu item, so every test gets the same "no network" the app actually sees.

Today BottomMenuTest has a private offline() that calls AppTest.online(false). It then uses a ShadowConnectivityManager to set TYPE_MOBILE and TYPE_WIFI to DISCONNECTED NetworkInfo objects. Its own comment gives the reason: the screens call getNetworkInfo for those types, and online(false) leaves them null. SparesTest has the same method with a slightly different comment. SignInBase has a protected copy that says Robolectric drops every network's info along with the active one. Three copies of one workaround is the clearest sign that the fix belongs in online(false) itself.

The root cause is that online(false) does not model what the app checks. A test that forgets the extra step gets null network infos. Depending on how each screen handles null, that could crash or take the wrong branch. So the shared base should make online(false) leave both networks present but disconnected. Call sites then just say online(false), which reads better than a local offline(). I still need to check that no existing test relies on the null entries, and that online(true) restores connected entries and not stale disconnected ones.

The second duplication is launching and tapping. BottomMenuTest calls Robolectric.buildActivity(screen, intent).setup().get() directly. Its opened() helper clears the next started activities, finds the BottomNavigationView by R.id.bottom_navigation_view, calls performIdentifierAction, and then reads started(screen). I'll use the launch(screen, intent) overload instead; SparesTest already calls it with an intent, so it probably exists in AppTest. I'll also move the tap-and-capture sequence into a shared menuItem(screen, item) that returns the started intent or null. opened() then keeps only what is specific to this test: resetting ShadowAlertDialog and unwrapping ACTION_CHOOSER to the inner EXTRA_INTENT. Once that is done, the Robolectric, shadowOf, BottomNavigationView, Context, ConnectivityManager, NetworkInfo and shadow-network imports are no longer needed here.

An edge case for menuItem: it must clear previously started activities before tapping. BottomMenuTest taps several items on the same shown activity in a row, and in the offline loop it expects null. A leftover intent from an earlier online tap would make that check pass or fail for the wrong reason. The dialog reset stays in opened(), since dialogMessage() is read right after the tap.

The same consolidation reaches the other classes. SignInBase loses offline(), next(), type(), click() and prefs(). That means type, click and next have to be reachable from its subclasses through AppTest, and SignInBase grows an otpScreen helper built on them. Its permission grant becomes a single shared call. SparesTest stops importing click, url and waitForDialog from CatalogueTest and uses page() for the loaded URL. ClientsTest's tile() becomes tap() checked with assertScreen. Whichever of these are not yet in AppTest have to be added there.

For tests, BottomMenuTest is the check. While online, the sub-dealer home's cart and orders items must open viewcart and ViewOrders_Main, and share must produce the invitation. After online(false), each of cart, orders and share must open nothing and show NO_NETWORK. For each screen in SCREENS, the same offline assertions must hold after the online ones on the same activity. SparesTest's search must still show "No Internet Connection..Pl. check.." with nothing started. If any of these fail after the switch, that points at the shared online(false) not matching what the removed helpers set up.